Rotating the device while the photo crop editor is open loses the photo. The editor comes back empty, with zero width and height, and the user can no longer crop. The photo should survive a configuration change and only be dropped when the editor actually closes.

The photo reaches EditPhotoActivity through the static field editPhotoBitmap. onCreate reads it, and onDestroy unconditionally sets it to null. A rotation runs onDestroy on the old instance before onCreate on the new one. So the recreated editor finds null, shows nothing, and width and height stay 0. The field's own comment already says a null bitmap produces exactly this empty state.

I only want to clear the reference when the editor is really going away, so I'll guard the null assignment with isFinishing(). I could instead pass the bitmap through the saved instance state, but a full bitmap is too large for a Bundle. Keeping the static field as the single channel is simpler. A recreated editor keeps the bitmap, and a finished one still releases it, so callers must still set the field before every launch. I'll update the doc comment to describe this. For the test, I'll set a 60×40 bitmap, build and set up the activity, recreate it, click R.id.clear, and assert that the CropImageView crop rect is the full 0,0,60,40.